In the camera album, scrolling to the bottom of the file list sometimes fetches the same next page more than once. This happens because every scroll event at the end fires a new request while the previous one is still pending. Users then see duplicated files or too many rows. Scrolling to the end should load exactly one further page per reach of the bottom, so the list holds each file once.

Right now the RecyclerView's onScrolled listener calls load(fileViewModel.requestedFilesCount()) whenever the list can no longer scroll down and hasMoreFiles() is true. Nothing records that a request is already out. Several onScrolled callbacks can arrive at the bottom before getFileTypeListLiveData delivers, and requestedFilesCount() probably reports the same offset each time. So the same page gets asked for repeatedly and its files are likely appended more than once. I'll add a simple in-flight boolean in the activity. load() sets it, the list observer clears it, and the scroll condition checks it first. The observer clears it before the error check, so a failed page (which shows the load_files_fail toast) doesn't block the user from trying again by scrolling. Setting it inside load() also covers the loads started by the camera and type switches. That is fine, since their result comes back through the same observer. An edge case is whether the ViewModel always posts to that LiveData, including on errors. If some path never posts, paging would stall, so that still needs a look.

The existing album test waits for rows >= 21 and then >= 26. That would pass even with duplicated entries, and it also counts non-file rows. The test should count only FileContent entries in the adapter data and require exactly 20 after the first page and exactly 25 after scrolling to the end. That pins down that no page is loaded twice.